The product page needs to hide the gap strip of ProductSecondScreenGapView while the first page is showing. Today the view exposes only its label, so callers cannot reach the inflated strip. Without that handle, the first page shows a gap that should not be there.

At present, ProductSecondScreenGapView inflates layout_product_second_screen_gap into itself, attaching the result to the view. It keeps a public reference only to the label, found by Ids.layout_second_gap_label, plus the showText flag. Nothing outside can reach the strip itself, yet the product page wants to hide it on the first page. Hiding the whole ProductSecondScreenGapView would also drop the bg_body background and whatever spacing the outer frame gives, which is probably not wanted.

I'll add a public View field and set it to getChildAt(0) right after the inflate. Because the layout is attached to this FrameLayout, its root is the first child. I'm relying on the view having no other children at that point, which holds because the inflate comes first in initView. Setting it in initView means any constructor that calls initView fills it in. The product page caller still needs a look to wire up the hiding. A test should check that the field is non-null after construction and is the inflated root that holds the label.